The main activity test only checks that tapping the licences entry opens an activity whose class name ends in "LibsActivity". It never confirms that the screen actually lists the app's bundled libraries with their licence text. A broken library metadata setup could therefore ship an empty licences screen and the test would still pass. The test should prove that the licences screen shows real library entries.

Right now the test calls main.opened(R.id.ll_licenses) and asserts only on the component's class name suffix. That covers the navigation but not the content. The licences screen is an open-source notices page, so an empty list is a compliance gap, not just a cosmetic one. I want to launch the real LibsActivity from the same intent the app fires, using Robolectric.buildActivity(...).setup(). Reusing that intent keeps any extras the app passes. Then I scan the decor view's TextViews for one known row: "Activity", "1.9.3" and "The Apache Software License, Version 2.0". Probably this is the AndroidX activity artifact, so the version string will need updating when that dependency is bumped.

The library loads its list off the main thread, so the text isn't there right after setup. A single idle of the main looper isn't enough because the background work may not have posted back yet. So I poll: up to 200 times, if the row isn't found, I idle the main looper and sleep 10 ms, then assert once at the end. The final assertTrue(listed()) matters because repeat alone would fail silently. I match with containsAll on the text strings, not exact positions, so layout changes in the library don't break the test. This needs imports for TextView, androidx.core.view.allViews and LibsActivity.